Document transfer status is scattered across the codebase as bare integers like 1001 and 2001, including where a new upload Document is created. Readers cannot tell what each number means, and one mistyped value could silently break upload or download state handling. Every place should use named statuses instead.

When the user picks a file, the fragment builds a new Document and passes the literal 1001 as its status. Elsewhere, the uploader, the popup, the adapter, DocumentActivity and Document.startDownload all switch on or assign 1001–1004 and 2001–2004 directly. The only hints at their meaning are a comment in the adapter ("1001: uploading, 1002: paused, 1003: failed") and one in Document.startDownload ("marks the document as downloading"). This file needs to use the same named constant as the others. The constants go on the customclass SQLiteOpenHelper, since that is probably where the persisted status column is defined. That way the database layer and the UI agree on one source.

I'm keeping plain int constants instead of switching to an enum. The status is stored in the table, sent through Intent extras on a serialized Document, and used in switch cases, so compile-time int constants change none of that. I'll import SQLiteOpenHelper here and pass SQLiteOpenHelper.UPLOADING. Behaviour should not change as long as UPLOADING equals 1001, and that value should be confirmed. A test should check that a freshly created upload Document reports the uploading status and that every constant keeps its old numeric value.